The compare classes (LDAPSAPCompare, ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare, MBSAPConnectionConfigurableServiceCompare and others) cast the result of getOriginalObject() to ModelObject at every use: in equals, hashCode, toString, the similarObject debug log and compareObject. Every wrapped object is a model object, so these casts are noise and hide type mistakes until run time. Wrapped originals should be typed as ModelObject wherever they are read, so callers need no cast and a wrong type is caught at compile time. Behaviour must not change, including how null originals are handled.

Right now each compare class reads its wrapped object through getOriginalObject() and immediately casts it with (ModelObject) before calling getGuid() or passing it to InterfaceIntrospector.getModelObjectInterface. In LDAPSAPCompare that happens in equals, hashCode, toString, the debug line in similarObject, and the method that takes compareTree and refCache. The same pattern repeats almost line for line in the other compare classes. The casts exist only because the accessor is not typed as ModelObject. I want getOriginalObject() on ICompare to return ModelObject, which probably needs a look at ICompare and at whatever sets the original object. Once it does, every one of these casts is redundant. Keeping them would compile but leave misleading clutter, and suppressing the warnings would be worse, so I drop them wherever they appear.

The runtime behaviour should be identical. A cast of null succeeds, so a null original still reaches getGuid() and throws a NullPointerException exactly where it did before. In equals, hashCode and toString that exception is still caught and turned into false, super.hashCode() or super.toString(). In similarObject the debug failure is still only logged. In the compareObject-style methods the casts were never guarded. A null there still fails, as the comments in WSEndpointCompare and VeritasDiskGroupCompare describe. The one thing that can no longer happen is a ClassCastException from a non-model original. That becomes a compile-time concern at the place the original object is set.

Other subclasses of ICompare across the project probably carry the same casts. I should sweep them all so nothing is left half-converted. Tests should pin down that equals and hashCode still agree on guid and fall back when the original or its guid is null. toString should still produce the "of guid:" form or fall back to super.toString(). A compare between two wrappers should still resolve the model interface names as before.